The helper that hands commands like "PLAYLIST_UPDATED", "PAUSE" and "EXIT" to the playback service is named as though it only writes a log entry. Anyone reading these call sites is misled about what they do. Give it a name that says it sends a command to the service, everywhere it is used.

In GenreListFragment, two tasks call AppHelpers.forwardLog("PLAYLIST_UPDATED") when notify is set. One is after AppSession.updateTracks. The other runs even when the list or repository is missing. The javadoc on the helper already says it sends a command to the playback service, so the name is simply wrong. Someone could drop or move one of these calls thinking it is only diagnostic. The same call shape appears in the album, artist, folder, track and song list fragments, the sleep timer, the playlist loader, the permission activity, App, the player menu and PlaybackService.

I'm renaming the method to sendServiceAction. I'm not adding a wrapper and keeping forwardLog, because a leftover alias would keep the misleading name alive. That means every caller must switch in the same change, or the build breaks. The string arguments and the notify conditions stay exactly as they are. Some nearby comments still talk about "logging" PLAYLIST_UPDATED and probably deserve a follow-up. Behaviour does not change, so a successful compile plus the existing playlist-update tests should be enough.